The lexical test answer check keeps its list of still-unused answers in a local variable named misspelled "synonims". That list also holds the default answer and drops answers already given, so the name misleads readers. Rename it so the intent is clear, with no change in behavior.

When the user's answer matches the default or a synonym but was already used, this branch builds a list from alternativeAnswers, adds defaultAnswer, and removes everything in correctUserAnswers. If anything is left, defaultAnswer becomes the first entry. The list is called "synonims", which is misspelled. It is also inaccurate, because the list holds the default answer too, and what matters is that these answers have not been used yet. The comment above the branch, with its "auto"/"motor" example, describes exactly this fallback. A name like unusedAnswers says what the list is for.

This is a pure rename of a local variable, so nothing outside the method needs to change. The empty-list fallback, the ordering, and the returned boolean all stay the same. I am not reworking the logic, for example into a stream, because the goal here is readability only. Any existing test for the "auto"/"motor" case should still pass unchanged.